When a poster made in the editor is saved and shared, nothing is written to the store's history, so users cannot find their saved posters there later. Saved posters should show up in that history, using the saved JPEG as the entry's icon. Ordinary (non-poster) layouts should not be recorded. A related problem also needs fixing: when the save to the gallery fails, the share flow still goes ahead with a path to a file that was never written. A failed save should be treated as having no file to share.

Right now the share handler builds the share bitmap, then starts SavePictureTask with the bitmap and a save path. In doInBackground the task calls PhotoTools.saveGallery and ignores what it returns. The path is set to null only when the bitmap or the ShareHandle is missing. onPostExecute then stores the path on the edit view's tag, stops the progress indicator and sets mSharePath. Because of this, a failed write still leaves a path to share that points at nothing. There is also nothing that tells the share side whether it is handling a poster, so history cannot be recorded.

The edit bundle is what passes from the editor to sharing, so I will have EditController mark it as a poster when the module is a PosterEditModule. The share handler reads that flag and passes the JigsawData as a third task parameter only for posters, and null otherwise. The task keeps that data in a field. In onPostExecute, which runs on the UI thread after the file is known to exist, it asks StoreManager to create a history entry from the data and the saved path and to insert it. I am putting the insert there rather than in doInBackground so that a missing file never gets an entry, and because the StoreManager calls probably don't expect a background thread, though that still needs a look. This also means saveGallery has to report success as a boolean. I need to check that it does, and make a false result set the path to null.

Tests should cover three cases. A poster save that succeeds inserts exactly one history entry whose icon is the saved path. A non-poster save inserts nothing. A failed save leaves mSharePath null and adds no history entry.